The login screen's API level check and its network retry policy use bare numbers (23, and 0, 1, 1f), so a reader has to lean on comments to follow them. The code should say what these values mean directly, with behaviour unchanged.

Right now LoginActivity gates the runtime READ_PHONE_STATE request on Build.VERSION.SDK_INT >= 23. It also builds the login POST's retry policy as DefaultRetryPolicy(0, 1, 1.toFloat()), with a comment that spells out each argument. The numbers are right, but they only make sense through the comments. If someone edits the numbers and not the comments, the two drift apart.

Android and Volley already name these values, so I'd use Build.VERSION_CODES.M for the API check rather than add local constants. For the retry policy I'd use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Volley's defaults are one retry and a multiplier of 1, so behaviour stays the same. One side effect is that the policy now follows Volley if a later version changes those defaults. I accept that, and the comment will say these are the library defaults. The initial timeout of 0 ms stays a literal because it is deliberately not Volley's default timeout. Nothing else needs to change. A test could check that the request's policy still reports a retry count of 1 and a multiplier of 1f, and that the permission branch still runs on API 23.